The tower battle test looks up game-screen fields by reflection, using names like "pressTimer", "delayCounter", "actionFlag" and "partyFlags". Those names say nothing about what the values are: the selected battle, the remaining time, the number of beastlings defeated, and the best score per battle. The game screen's fields are being renamed to say what they hold, so the test has to read them under the new names. Otherwise its string lookups stop matching and it breaks, and its assertions stay hard to read.

TowerTest reaches into the world object through Phone.get with string field names. It checks that RIGHT and LEFT move "pressTimer" between 1 and 0. After FIRE starts the battle, it checks that "delayCounter" falls by more than 1000 over two seconds of sleep. Once mode leaves 1, it reads "actionFlag" as the number of beastlings defeated. Finally it compares that value with "partyFlags"[0] on the result screen and again after Continue. On the game screen those fields are really the battle index, the time left, the battle score and the per-battle best scores. They are being renamed to battleIndex, timeLeft, battleScore and bestScores, and the test's string lookups have to follow. Because the lookup is reflective, nothing catches a stale name at compile time. Only a run of the test shows it.

I'm doing a straight rename of the string literals rather than adding accessors on the game screen. The rest of the test already reads fields like "mode", "playerCount", "choiceTop" and "currentState" through Phone.get, and keeping that one pattern is simpler than mixing two styles. The casts stay as they are. The new declarations keep the types byte, int, byte and byte[], so the (byte) 1 and (byte) 0 expectations, the Integer cast on the timer and the Byte cast on the score all still hold.

Every occurrence needs changing, including the second bestScores check after the save is continued. Missing one would make the later assertion fail on a field that no longer exists. The assertions themselves, the timeouts and the sequence of presses stay unchanged. The test should still pin down three things: the battle selection moves with the arrow keys, the timer counts down in real time, and a positive score is written to the first best-score slot and survives a save and reload.